In the demo view model, the five request methods are named login2, sendSms2, updateUserInfo2, refreshToken2 and register2. The trailing "2" means nothing to a reader. It suggests there is a first version somewhere, so anyone reading or calling them has to go looking for one. The commands bound to the UI, such as loginCommand and sendSmsCommand, also point at these suffixed names. I want the methods to carry their plain names: login, sendSms, updateUserInfo, refreshToken and register. Commands, comments and callers should match, and what each request does should stay exactly the same.

Right now DemoViewModel exposes five ClickCallback<BaseModel> commands: loginCommand, sendSmsCommand, updateUserInfoCommand, refreshTokenCommand and registerCommand. Each one ignores its argument and calls the matching public final method with a "2" suffix. Each of those methods starts a fresh, unpooled Thread per call and does not keep the subscription. The comments in refreshToken2, register2, sendSms2 and updateUserInfo2 describe themselves as "Same pattern as login2". The javadoc above the commands says each command "only calls the matching *2 method".

What I want is a rename, nothing else. The suffix carries no meaning, and it makes the commands and their targets look mismatched. I could keep the old names as thin wrappers delegating to new ones, but that would leave two public entry points per request for no gain. It would also keep the confusing names alive. So I rename each method to its plain form and point each command's call() at it. The "login2" in the comments becomes "login", and the command javadoc says each command calls the method of its name. The method bodies stay untouched, including the thread-per-call behaviour and the fact that the subscription is not stored. Changing either of those is separate work.

Other code probably refers to the old names. That could be an activity, a layout binding or a test calling login2 and the rest directly, and those references need to move to the new names in the same change. I also need to check that no member of these names already exists in this class or in BaseViewModel. If BaseViewModel declares, say, a login() with the same signature, a final method here would clash or override by accident. That needs a look before the rename goes in.

For tests, I want to pin down three things. Invoking each command still reaches the correspondingly named method. No reference to the suffixed names remains anywhere in the project. The requests behave as before, with the same repository calls and the same handling of results.